The small feed ad view builds its image options and loads images through short, meaningless names like h_2, A, c_2 and f_2. That makes the rounded-corner thumbnail, the error colour and the cross-fade hard to read and risky to change. The image loading should be written against Glide's real public classes, like the other ad views, and keep the same behaviour: rounded corners, the returncolor error fallback, a cross-fade, and skipping empty URLs.

Today the view keeps one options object per view. It is built in the setup path as a transform with a corner radius of d_2.b(mContext, 1) and an error drawable of R.color.returncolor, and it is reused for every load. When imgUrl is not empty, the image is loaded with a transition from c_2().d(), those options are applied, and the result goes into ivImg, all inside a try/catch. The code reads as Glide, but you can only tell that from the call pattern: a with-style entry, load, transition, apply, into.

I am mapping each name to its Glide meaning. h_2 is RequestOptions, A is RoundedCorners, f_2.f is Glide.with, and c_2().d() is DrawableTransitionOptions with crossFade. The same mapping is being applied in the text-chain child view and in AbsMidasView, where q becomes RequestManager and u becomes CenterCrop, so the vocabulary stays the same across views. I keep the public field requestOptions but change its type to RequestOptions. Anything outside this file that reads that field or relies on its type probably needs a look. d_2 and e_2 are not part of this work, so I leave them alone.

The empty-URL guard and the catch that swallows load exceptions stay exactly as they are. A test should check that the options hold one rounded-corner transform with the d_2.b(mContext, 1) radius and the returncolor error. It should also check that an empty imgUrl starts no load and that a valid URL loads into ivImg with a cross-fade.